The gallery image-select screen imports several classes under alias names that hide what they really are. GlideApp is imported as Glide, RecyclerViewPreloader as EndlessScrollListener, Timber as Logger, MediaStoreData as MediaItem, and RecycleUtils as ViewRecycler. A reader who sees "Glide.with" or "EndlessScrollListener" assumes a different class or behaviour, and searching for the real names misses these uses. I want the screen to refer to each class by its actual name so that the code says what it does. Behaviour must not change. The related gallery folder, map and push dialog screens need the same cleanup.

GalleryImageSelectActivity implements LoaderManager.LoaderCallbacks and reaches its collaborators through import aliases. The loader type is spelled List<MediaItem>, although the class is MediaStoreData. onLoadFinished calls Glide.with(this), but that Glide is GlideApp, the generated API. It then builds an EndlessScrollListener, which is really Glide's RecyclerViewPreloader. That class preloads three items ahead and does not fetch more pages, and the comment beside it already says "preloads through Glide". Logging goes through Logger, which is Timber. onDestroy calls ViewRecycler.recursiveRecycle, which is RecycleUtils.

The problem is naming, not logic. Each alias either suggests the wrong thing or adds a layer of indirection. The worst are "Glide", which reads like the plain Glide entry point rather than the generated GlideApp, and "EndlessScrollListener", which suggests paging. Someone tracing where RecyclerViewPreloader or Timber is used would not find this file by name.

My plan is to drop every `as` alias in these imports and use the real class names at each call site. The imports of MediaStoreLoader, GalleryImageAdapter and the rest already use plain names, so only the aliased ones need work. I considered keeping some aliases, since Logger is harmless, but a partial cleanup leaves the file inconsistent. The folder list, map and push dialog activities carry the same habit, with even less readable aliases such as go, l3, lx1 and v12 in the push dialog. The same rule should apply to all of them. I will keep local variable names such as endlessScrollListener and requestManager as they are. Renaming locals is a separate concern, and this change stays limited to type references.

The edge cases are name clashes. After removing an alias, the real simple name must not collide with another import or a local declaration in the same file. In this file I see nothing else named Timber, GlideApp, RecyclerViewPreloader, MediaStoreData or RecycleUtils. I should still check the other files. The map activity's alias of AlertDialogHelper as PreferenceUtil is notable: once it is unaliased, the comment that names PreferenceUtil.getInstance() has to say AlertDialogHelper so that it stays accurate. In the map activity, Loader and AsyncTaskLoader should also be checked against any same-named types before their aliases go.

Every place that uses a type alias has to change together: the class header's generic parameter and all three loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset). Otherwise the overrides no longer match the declared interface and the file will not compile. The Timber.d and Timber.e calls, GlideApp.with and RecycleUtils.recursiveRecycle calls, and the RecyclerViewPreloader constructor all swap names with their arguments unchanged, for example (requestManager, adapter!!, adapter!!, 3).

No runtime behaviour should change, so a successful compile is the main check. A small smoke test should confirm that the image-select screen still loads MediaStoreData for the given bucketId. It should also confirm that scrolling still triggers preloading and that onDestroy still recycles views without crashing. Searching the project for remaining " as " imports in these activities shows whether the cleanup is complete.